The token interceptor calls OkHttp through short, unclear method names such as `chain.a()`, `request.f()`, `originResponse.g()` and `source.b(...)`. It also imports an internal class named `okhttp3.internal.c.e`. None of these match OkHttp's public, named API, so the class is hard to read and probably does not build against the OkHttp library the project uses.

It should use the library's real method names and keep its current behaviour:
- add the Authorization and CLIENT headers,
- replace the User-Agent,
- inspect the JSON body for a token-expiry code,
- retry once with the refreshed token.

Today `intercept` takes the request from `chain.a()` and rebuilds it through `request.f()`. It chains `.a(...)` twice with header pairs and once with what is clearly a method/body pair (`request.b()`, `request.d()`), then calls `.b("User-Agent")`, `.b("User-Agent", getUserAgent())` and a final `.b()`. After proceeding, it reads `originResponse.g()` and gates on `e.b(originResponse)`. It then calls `source.b(Long.MAX_VALUE)`, `source.b()` and `buffer.v().a(UTF8)` to get the JSON text. The retry path builds `request2` the same way. These overloaded one-letter names are ambiguous and are not OkHttp's public API.

I map each call by its argument types and position in the chain:
- `request()` and `newBuilder()`.
- `header` for the two key/value sets, since those should replace any existing value.
- `method(request.method(), request.body())`.
- `removeHeader` followed by `addHeader` for User-Agent, so exactly one User-Agent goes out.
- `build()`, `body()` and `HttpHeaders.hasBody`.
- `source.request(Long.MAX_VALUE)`, then `source.buffer()`, then `clone().readString(UTF8)`.

The clone matters: reading from a copy leaves the buffered bytes in place, so whoever consumes the response downstream still gets the full body.

I considered dropping the internal `HttpHeaders` helper for a plain content-length check. However, `hasBody` also covers HEAD requests and bodiless status codes, so keeping it preserves behaviour. The `okhttp3.internal.http` package is not a stable API, though, so I still need to check that it exists in the OkHttp version the build pins. Other classes in the project probably use the same kind of names and need a look too.

A test with a mock server should pin down the following:
- The outgoing request carries Authorization and CLIENT headers and a single User-Agent with the app's value.
- The method and body are unchanged.
- The response body is still fully readable after the interceptor has peeked at it.
- A JSON body whose code field signals 401 triggers one retry carrying the refreshed Authorization header.